The click handler that opens the minicar invite screen for a trade names its target activity by a class-name string and passes the team id under a hand-typed "microcarteamid" extra. A rename or key change would break silently at runtime. Launch it through a compile-checked reference instead.

Right now the click listener builds a bare Intent and calls setClassName with the string "com.bradeno.android.activity.minicarsteam.MinicarInviteActivity_". It then puts thiz.tradeNumber under the literal key "microcarteamid". A comment says the team screen is named rather than linked because it is built separately. Nothing checks that the class or the key still exists, so a typo or rename only shows up when the user taps. Now that the activity can be referenced directly, I'll import MinicarInviteActivity_. I'll start it through its builder: createBuilder with the fragment's activity, then withTeamId(tradeNumber), then start(). The builder owns the extra name, so the key string leaves this file.

Ordering stays the same: the screen is started before dialog.dismiss(). If getActivity() throws, the dialog remains open, and the dialog field is still not cleared. I'll drop the "named, not linked" comment, since it no longer holds. The module that holds this listener probably needs a build dependency on the minicar team code, and that still needs a look. A test should pin two things: the launched intent targets MinicarInviteActivity_ and carries the trade number as the team id, and the dialog is dismissed after the launch.